The author API client imports Observable, the Retrofit call adapter and the JSON converter from opaque packages (nd, pf, qf) rather than the real RxJava 2 and Retrofit libraries. Point it at the standard library classes so it builds against the declared dependencies.

AuthorApi builds its Retrofit instance against "v1/author/" under AppCatalog.getApiBaseUrl(), using the injected OkHttpClient. It registers ConverterFactory from qf and RxCallAdapterFactory from pf, and its returned streams use Observable from nd. These short package names are unclear and do not match the libraries the rest of the networking code is moving to. The right fix is to swap the imports and factory calls for io.reactivex.Observable, RxJava2CallAdapterFactory and GsonConverterFactory. I am not wrapping or aliasing the old names. The base URL, client and builder order stay as they are.

The other API classes (BlogApi, BookmarksApi, BookApi, AuthApi, BonusesApi) and the interfaces get the same treatment, including retrofit2.http annotations and the logging and scalars classes. ApiAuthorInterfaceLit probably needs its Observable and annotation imports changed too, so that the adapter's return types line up. That still needs checking. A test should confirm that getting the interface from AuthorApi yields a working proxy whose calls return io.reactivex Observables and decode JSON with Gson.